The form tests set spinner values by calling setSelection on the spinner directly. That skips the dropdown the user actually opens and picks from, so a broken dropdown could still pass. The tests for the status spinner on the sale order and estimate forms should choose a status the way a user does.

Right now the estimate/sale-order test calls reopened.binding.spStatus.setSelection(1) before saving, and form.binding.spStatus.setSelection(0) before checking the total. That changes the spinner's state programmatically. It never opens the dropdown or touches an item in it, so anything that goes wrong on the path from user tap to selection goes unchecked. Other test files are moving the same way. Menu actions go through the "More options" overflow, delete dialogs go through their positive button, date fields go through the picker, and spinners go through PopupTestSupport.pick. For consistency I use the same pick helper here with the same positions, 1 and 0.

Position 0 matters. On many spinners it is already selected, so a direct setSelection(0) may fire no listener, and tapping it in the popup can behave differently. That needs a look. The existing assertions stay in place: the saved status after the save tap, and the total starting with "$" and containing "80". They should still hold if the pick reaches the same listeners a real user's tap would.